The right-hand menu drawer in the main container host opens empty. Its content and the callbacks behind the menu items still sit in the list of pieces waiting to be placed, so a user who opens the menu sees nothing and cannot reach corporate, vehicle management, subscriptions, account, chatbot or deep-link destinations from it. The drawer should show its menu again, and each item whose destination already exists should open that page. Items whose pages are not ready yet may do nothing for now, but should not break the menu.

Right now the host's ModalDrawerSheet gets an empty first lambda, so the drawer has nothing to draw. The waiting-code file still holds two pieces. One is a remember block keyed on navController and onLaunchDeeplink that builds MainMenuCallbacks from thirteen values: offstreetFlags, the notification, inbox and reservations navigations, focusRequestEvent and licenseManagementUrl among them. The other is a call to MainDrawerContent(drawerState, configBehavior, mainMenuCallbacks), parked with a note that MainDrawerContent is declared nowhere and that this package's ModalDrawerContent takes MapActions and ModalSheetState. That blocker is gone now. ModalDrawerContent in this package is the drawer content, and it takes the drawer state, the config behaviour and the callbacks, so the call can move into the host. Its current parameter list still needs a check before I rely on it.

For the callbacks I build MainMenuCallbacks in MainContainerNavHost, right after permitsNavigation, because the navigations it needs are in scope there. I pass only the seven values the menu's current items use: navController, corporateNavigation, vehicleManagementNavigation, b2cSubscriptionsNavigation, accountPageNavigation, chatbotNavigation and onLaunchDeeplink. I could keep the full thirteen-argument form, but offstreetFlags, notificationSettingsNavigation, inboxNavigation, focusRequestEvent, licenseManagementUrl and reservationsNavigation only matter to items that are not placed yet. Passing them would pull unfinished pieces into the host. They wait with those items in unnamed/MainMenuCallbacks.2.kt. Actions whose page is not ready should do nothing rather than fail, and I say so in a comment next to the callbacks. The waiting file keeps building licenseManagementUrl for later use.

I keep the same remember keys. That means MainMenuCallbacks is only rebuilt when navController or onLaunchDeeplink changes, and it keeps the other navigation values from when it was first created. Whether those navigation objects stay stable across recompositions is worth a look. If any of them can change, the keys probably need widening, and I would rather find out than assume.

In the host's import list I add MainMenuCallbacks. Inside the drawer's first lambda I call ModalDrawerContent, wrapped in androidx.compose.material3.ModalDrawerSheet. I use the fully qualified name because the project's own ModalDrawerSheet is the outer wrapper. In the waiting file I replace the old callbacks block and the parked MainDrawerContent call with short notes saying they now live in the host and which arguments still wait. I also drop the MainDrawerContent import from its pending import list, since that name no longer exists as a separate thing. The MainMenuCallbacks entry in that pending list stays.

A test should open the drawer and check that the menu content appears. Tapping each wired item should go to its destination through navController or the matching navigation, and the deep-link item should call onLaunchDeeplink. Tapping an item whose page still waits should leave the current screen as it is without an error. The callbacks object should not be recreated on ordinary recompositions while navController and onLaunchDeeplink stay the same.